When a politics (问政) section asks the user to pick which target to address, the screen has no way to know what that section calls its targets, such as "部门". The section's name for its targets should travel with the catalog item. It must survive being passed between screens, so the picker can show it in its title.

CatalogItem is a Parcelable that carries a section's navigation data between screens. Today it has no field for the name a politics section uses for its targets. So when a picker screen receives the item through an Intent extra, it cannot build a title like "please choose <identification>". I'll add a public String field, politics_identification. It is public so JSON mapping can probably fill it from the server response, matching how other fields like snavigate_type are read.

The important part is the parcel order. writeToParcel and the Parcel constructor must match exactly. The existing comment says lists go last, so I'll write and read the new string right after lbsItem and before lbsItemList and ambushArrayList. A null value is fine, because writeString and readString both accept null. The picker should still fall back to an empty string when it gets null.

A test should build a CatalogItem with and without politics_identification and round-trip it through a Parcel. It should check that the field and the lists after it come back intact.